Image08 still imports DateFormatHelper and StringBuilderFactory from an old text package and calls the old fromChar method. The other activities now take these helpers from one shared formatting package. Image08 should do the same, so the project builds against a single set of helpers and pads the day the same way as before.

Right now Image08 imports DateFormatHelper and StringBuilderFactory from the text package. When the day of the month is below 10, it pads the day by calling StringBuilderFactory.fromChar('0') and then appending dayOfMonth, so 5 becomes "05" and 12 is left alone. The formatting package now holds the shared helpers. There, StringBuilderFactory exposes create(char), which appends the char to an empty builder. This avoids the trap where new StringBuilder(char) would treat the char as a capacity. The other activities already import from formatting, so keeping the old package for this one file would mean two copies of the same helpers.

I only have to change the two imports and make the one call use create('0'). The padding logic and the < 10 check stay as they are. I still need to check that DateFormatHelper.format in formatting matches how Image08 calls it. A test should confirm that day 5 gives "05" and day 12 gives "12", and that the builder starts with the character '0' and not an empty buffer.